In the community feed, liking or unliking a post updates the count on screen, but the post's stored count stays at the old value. When the row is redrawn, for example after scrolling away and back, it shows the stale number. The count should survive a rebind.

Right now the like handler in ShequCommonFragment works off a local dianzanNum. On a successful like it writes that number into the TextView, turns the text orange (#F15817), selects the ImageView and calls item.setIsThumb(true). The unlike path does the same with the grey colour (#A8ABBE), clears the selection and calls setIsThumb(false). Only the thumb flag goes back into the item. Whatever binds the row probably reads the count from the item's thumbs count. So a recycled or rebound view shows the right selected state next to the old number.

The fix is to also call item.setThumbsCount(dianzanNum) in both success branches, right next to setIsThumb. That keeps the model and the view updated together. I could re-fetch the list or call a notify method on the adapter, but that is heavier and the item already holds everything needed. The failure branches stay as they are, since the count should not change there. A test should check that after a like and then an unlike, the item's count matches the displayed text, and that a rebound row shows that value.